MainActivity gets the Firebase app instance through an unclear internal accessor, `c.c.e.c_2.b()`, both when it subscribes to the "all" messaging topic on first run and when it requests the instance ID token. Nobody can tell what that call returns, and it is brittle to depend on. Both places should get the default Firebase app through the library's public, readable entry point, and behaviour should stay the same.

Today MainActivity calls `c.c.e.c_2.b()` in two places to get a Firebase app. One is inside the `synchronized (FirebaseMessaging.class)` block, where it is passed to `FirebaseMessaging.getInstance` before the topic subscription. The other is the `FirebaseInstanceId.getInstance(...)` call whose `getInstanceId()` task feeds `FirebaseTokenListener` on the main thread. The accessor has an unclear name and is probably an internal static that returns the default app. The public way to get that app is `FirebaseApp.getInstance()`, so I'll import `com.google.firebase.FirebaseApp` and use it at both call sites. I'm not switching to the no-argument `getInstance()` overloads, because keeping the explicit app argument changes less. The topic-subscription line that uses `firebaseMessaging.c_4.p(new i_2("all"))` is also unclear, but I'll leave it alone here.

One edge case: `FirebaseApp.getInstance()` throws if the default app has not been initialized. I need to confirm that initialization happens before these calls, probably through the usual content-provider or Application startup. A test should check that on first run the "all" subscription is still requested, and that the token listener still fires once the activity starts.